When the world restarts, a Nexulvorrath that was a hallucination or a summoned copy comes back as an ordinary, permanent one. The copy should still vanish when its 600 ticks run out. Hallucinations should stay hallucinations. That way, saving and reloading cannot leave extra bosses lying around.

NexulvorrathEntity keeps three runtime fields: isHallucination, isCopy and copyTicksRemaining. None of them is written to the entity's NBT. When the chunk reloads, the entity is rebuilt with their defaults. A copy stops counting down, and a hallucination loses its flag. I'll override addAdditionalSaveData and readAdditionalSaveData, call super first, and store the three fields under their own keys. CompoundTag's getters probably return false or 0 when a key is missing. If so, entities saved before this change load as a plain non-copy with no timer, the same as today.

I'm using the standard entity save hooks and not rebuilding the state in some other way, because that keeps the values tied to the entity's own record. The restart test should check three things. A hallucination clone and a summoned copy both come back. The copy is still present after 600 ticks. One more tick removes it, just as it would have without a restart.